Loading AbstractDQElementDocument, and the other gmd document and property interfaces, fails in static initialization. Their `type` handles no longer match the entries in the compiled type system they resolve against, so these beans cannot be created or parsed. They need to resolve correctly again.

The interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the system "s848CDFDFA7F0B1F02E1E06EB34B2CD16" and then resolves the handle "abstractdqelement0edfdoctype". If that handle is missing from the loaded type system, the field initializer fails. Every factory method and the element accessors depend on `type`, so nothing in the interface works. The handle names carry a short hex tag just before the "doctype" or "type" suffix, and here that tag differs from what the type system now holds. I need the current handle, "abstractdqelement83d4doctype". The type system name stays the same.

I could try to recover the old handles in the type system instead. But the interfaces are the side that points at the index, so I update the string in each one. This is not a one-off. MDScopeCodeDocument, CIPresentationFormCodePropertyType, AbstractDQCompletenessType and others have the same mismatch, and more files probably do too. I need to check every resolveHandle call against the current index. A useful test loads each interface's `type`, checks that it is non-null, and round-trips a small document through the factory.